The check-deposit history list no longer lines up with the shared transaction section adapter that the other history screens now use. Its row and section hooks do not match what the base class expects, and the deposit amount is run through a date parser instead of an amount formatter. Deposit history should show grouped sections and correctly formatted amounts like the other lists.

Right now RdcHistoryAdapter overrides toRow and toLabel, and its anonymous TransactionItem overrides getItem, getTitle and getAmount. The base TransactionSectionAdapter now uses toTransactionItem and getSectionKey for the adapter. Its items are read through getViewType, getDescription and getAmountText, as PaypalHistoryAdapter and the new transfers fragment show. With @Override in place, the old names probably no longer build, and any that did would never be called. The amount has a separate bug: CurrencyFormatUtils.parseDate is applied to acceptedAmount, which makes no sense for money.

I rename the overrides to the base class names and keep their bodies. getViewType returns the raw RdcHistoryItem, which is odd for the name, but callers use it to get the payload back. For the amount I use truncateToCents on String.valueOf(acceptedAmount) and then groupCurrencyDigits, matching how P2P amounts are shown. String.valueOf accepts whatever type acceptedAmount has, but a null would become the text "null", so that case needs a look. A test should check that the amount text is cut to cents and digit-grouped, and that the section key is the formatted timestamp.